Screens with sticky-header lists, such as the video download list, contact lists, store lists and the cruise record screen, are built on differently named decoration classes (StickyHeaderDecoration2, f_2). I want them all to use the library's single StickyHeaderDecoration, so grouped headers look and behave the same everywhere.

Today VideoDownloadListFragment imports StickyHeaderDecoration2 from the sticky recycler library, wraps the adapter with it, and adds it to mRecyclerView. A data observer that overrides only onChanged rebuilds the headers after notifyDataSetChanged, as loadDownloadList calls, but not after range notifications like notifyItemRemoved. The other screens use the same class, and CruiseRecordActivity uses one with the unclear name f_2. I don't want to keep parallel variants alive. The unified StickyHeaderDecoration accepts a StickyHeaderAdapter, with an optional spanCount that defaults to 1, and provides invalidateHeaders. So here I only change the import and the constructor.

The observer code stays as it is. I still need to check that whatever it calls on the decoration exists on the new class, probably invalidateHeaders. The one-column default suits this list. A test should confirm that headers appear over the first item of each group, that the current header stays pinned while scrolling, and that after a reload the headers change to match the new data.